In the toolbar class, every button that mirrors a menu entry looks up the menu item's action listener by passing a class name string to Class.forName. That lookup is a runtime reflection step for a type that is always on the classpath. It adds a checked exception to the constructor for no reason, and it hides the type from the compiler and from refactoring tools. The toolbar should fetch the same first ActionListener from each menu item with a plain compile-time class reference. Its behaviour should stay the same: the same buttons, icons and shared listeners.

Right now MiToolBar wires seven buttons (jbNueva, jbGuardar, jbAbandonar, jbComprobar, jbVerPDF, jbImprimirPDF, jbPresentadorUnico) to their menu counterparts in the same way. It calls getListeners on the menu item with Class.forName("java.awt.event.ActionListener"), takes element 0, casts it to ActionListener and adds it to the button. Each button's icon comes from ResourceManager's image manager by index. The Class.forName call always yields the same Class object as ActionListener.class, which is already imported and used in the casts. So the string lookup only costs us a possible ClassNotFoundException and an opaque dependency.

I am replacing each argument with ActionListener.class. That is the direct, type-checked form, and it keeps the getListeners-plus-index-0 pattern the code already uses. The other toolbar variant in the project gets the same edit so that the two stay consistent. I am not changing the icon indices or the order the buttons are set up in. I am also leaving alone jbWebLink, which builds its own anonymous ActionListener. One edge case remains: if a menu item has no ActionListener, index 0 throws. This edit does not change that. The comment in the other toolbar says the constructor catches that error, and I should still check this constructor's try/catch. If ClassNotFoundException was the only reason for a catch clause here, that clause may now be unreachable or too broad. I need to look at it and tidy it up so it still compiles.

A test should build the toolbar against a menu bar whose items have listeners attached. It should click each of the seven buttons and check that the same listener instance fires as for the matching menu item. A second case should cover a menu item with no listener, to pin down that the existing error handling still behaves as before.